The cloud-stock pickup test currently stops at the payment screen. It checks only that PayActivity was started with order type 3, then opens the pickup list on its own. So it never proves that freight can actually be paid from the balance, or that the success screen's 查看订单 button leads to the pickup list. We want the test to walk the full path a user takes, so a broken payment step or wrong navigation target gets caught.

Right now takeGoodsOutOfCloudStock submits the confirm screen and taps the dialog. It asserts the orderType extra on the started PayActivity intent and checks the stored order amount and the remaining cloud stock. Then it launches DeliveryOrderListActivity directly. That last step skips everything between paying and seeing the order, so the list is reached by a route no user takes. I want to follow the started PayActivity instead of only inspecting its intent, and I'll keep the orderType 3 assertion on pay.intent. Next I wait until pay.list is populated, tap 余额支付, press tvSure and type the pay password "666666". After that I follow into Pay1SuccessActivity, settle until payFinishInfoBean is loaded, click tvOrder and follow into DeliveryOrderListActivity.

The settle calls matter. Tapping before the payment methods arrive, or clicking tvOrder before the finish info loads, would probably make the test flaky. The test should pin down that, for this order type, 查看订单 lands on the delivery list and that the list shows the new odid. The restock test gets the same treatment, and the voucher test now checks the amount shown on the result screen. Whether Pay1SuccessActivity's tvOrder routing by order type already handles type 3 still needs a look.